The package filter's date-range model still uses status-specific names (status ids, from date, to date), while the shared date-range contract it implements now speaks of tags, a start date and an end date, with setter-style builder methods. The two no longer line up, so the package filter stops compiling against that contract. I want the package filter to expose and build its values under the shared names, keeping the same values, validation and equality.

PackageFilter extends DateRange and keeps three fields: statusIds, fromDate and toDate. Its accessors and nested builder overrides are named after those fields. The builder's build() checks for missing required properties and throws an IllegalStateException listing them. Otherwise it hands the checked values to the constructor of ConcreteDateRange. equals() deliberately accepts any DateRange and compares through that type's accessors. The cause of the break is that DateRange probably now declares tags(), startDate() and endDate(), and its Builder declares setTags, setStartDate and setEndDate. Our overrides no longer match, and the value class the builder returns has been renamed to TaggedDateRangeValue.

I only rename the overriding methods and leave the fields and parameter names alone. That keeps the change small and the meaning unchanged. It would also work to rename the fields, but that touches the missing-property check and the constructor call for no benefit. The part that is easy to miss is equals(). It calls the accessors on the other DateRange, so those calls must move to tags(), startDate() and endDate() as well. Otherwise equals() does not compile, since it calls names that no longer exist. The build comment and the constructed class both move to TaggedDateRangeValue. Other callers of the old names, such as the packages screen and presenter, probably still need a look.

A test should build a filter through setTags, setStartDate and setEndDate and read the same values back through the new accessors. It should also check that leaving any property unset still throws IllegalStateException with "Missing required properties:", and that two date ranges with equal values compare equal even when they are different DateRange implementations.